The presenter factories in the CMS page area, and in other screens such as asset overview, single-choice filter and review detail, are declared against the type names `a.a.d` and `javax.a.a_2`. These names are unclear and do not match the standard dependency-injection types that the rest of the app and its readers expect. The factories should be written against Dagger's `Factory` and `javax.inject.Provider`, so they read plainly, line up with what the injection setup works with, and can be used without knowing what those unclear names mean. Behaviour must stay the same: the factory resolves nothing until `get()`, and each `get()` builds a fresh presenter.

Right now `CmsPagePresenterImpl_Factory` implements `d<CmsPagePresenterImpl>`. It holds seven fields of type `a_2<...>`: the page interactor, the component factory list, the `CmsComponentVisitor<Boolean>` validation visitor, the page path string, the presenter callbacks resolver, the icebox and the favourite asset registry. The constructor only stores them, and the static `create` takes the same seven and returns a `d<CmsPagePresenterImpl>`. The Javadoc describes the contract: providers are stored and not touched until `get()`, and every `get()` asks each provider again. From its role, `d` is clearly a factory interface and `a_2` a provider interface, but the names themselves say nothing, and the same names recur across the other presenter factories.

The fix is to state what these are. `d` becomes `dagger.internal.Factory` and `a_2` becomes `javax.inject.Provider`. The imports, the `implements` clause, the seven field types, the seven constructor parameters, and the `create` signature and return type all change to match. I leave the shape of the class alone: the same fields, the same parameter order, the same body in `create`. The only goal is that the class speaks in standard types. One option would be to keep `d` and `a_2` and add thin adapters that bridge them to the standard interfaces. That adds an extra layer to every factory and keeps the unclear names alive, so I prefer a direct rename.

Generic arguments carry over unchanged. `Provider<CmsComponentVisitor<Boolean>>` and `Provider<String>` for the page path stay exactly as they were. The `NetworkModule.PagePath` qualifier is mentioned only in a comment here, so nothing in this class needs it as an annotation. The `get()` body sits between the constructor and `create`, and I still need to check that it only calls `get()` on each field. `Provider` has exactly that method, so if the body uses anything else the rename would break compilation, and I would find out there. I also need to make sure no other class in this package declares something named `Factory` or `Provider` that could shadow the imports.

This is not a one-file change. The same pattern appears in `AssetOverviewPresenterImpl_Factory` (six providers, including `Provider<Long>` for the menu item id), `SingleChoiceFilterPresenterImpl_Factory` (four providers), and `ReviewDetailPagePresenter_Factory` (seven providers, with a long single-line constructor). All of them get the same treatment. Anything that calls these `create` methods or constructors, most likely the injection components and modules, has to pass `Provider` instances and accept a `Factory` back, so those call sites need a look. Javadoc that still links to `d` should also be checked, since `{@link d}` no longer resolves once the import changes.

The risk here is mainly at compile time. Because only types change and no logic does, a successful build across all the factories and their callers is the main confirmation.

Beyond that, a test should pin down the behaviour the comments promise. It would build `CmsPagePresenterImpl_Factory.create(...)` with counting `Provider` stubs and check that no provider is read during construction. It would then call `get()` twice and check that the two presenters are distinct instances and that each provider was read exactly once per call. A similar small check for one of the other factories, for example with a `Provider<Long>` for the asset overview's menu item id, would confirm that the boxed-type and generic providers pass through correctly.